The alphabetical index for the station list does not work properly. Group letters seem to appear on rows that do not start a new letter, and tapping a letter on the side index can jump to the wrong station or fail outright. Each letter should mark only the first station whose pinyin starts with it, and tapping a letter should scroll to that station, so users can find stations quickly.

The grouping loop compares the wrong things. currentStr takes the whole pinyin string from sationList, but previewStr takes getAlpha of the previous entry from mlist, looked up with the pinyin variable rather than the "pinyin" key. So a full pinyin string is compared with a single letter, and they almost never match. Almost every row then starts a group, and alphaIndexer and sections get wrong data. The previous row is probably also being read from a list that does not line up with sationList. The fix is to take getAlpha of both the current and previous rows, from sationList, using the same "pinyin" key.

getPositionForSection reads sections[i] for every index and calls toUpperCase and charAt on it. sections is probably only filled at group starts, so other slots may be null and can throw. I will get the letter again with getAlpha from sationList at each row. That works for every row and does not depend on how sections was filled. '#' still maps to row 0. A code with no match still gives -1, and lowercase codes never match, which I reword in the doc comment. A test should check that only the first station of each letter starts a group, and that each letter maps to its first station.